When the time changes before any birth date has been saved, home-screen widgets that were already placed should keep their empty layout, with the year label left blank, for both the big and the small widget. Today this is not covered by a test. It matters because the widgets must not show made-up or stale ages before the user has entered a date.

The test class already covers cases such as a birthday falling today, where `storeBirthDate` seeds a date and the widgets are expected to show counts. Nothing checks the opposite state: widgets already placed, no birth date stored, and then a system time-change broadcast. The update path for `AgeCalculatorWidget` and `AgeCAlculator_small_Widgets` probably reads the stored date and could write zeros or today's age into `lblYear` when none exists. I want a regression test that pins down the empty outcome.

I create both widgets through the shadow AppWidgetManager with their real layouts. I send `Intent.ACTION_TIME_CHANGED` rather than calling the providers directly, because the broadcast is the real trigger and it exercises both receivers. After `idle()`, I assert that `lblYear` reads the empty string on both widgets. The test must not call `storeBirthDate`, so the stored-date state stays missing. No production change is planned here, but if the assertion fails, the update code needs a guard for the missing date.